The app-promo card in the mixed list is still looking up its title, description, rating and icon under the old app_promo_* view ids. The row layouts now use shorter, consistent ids. The holder needs to bind to the current ids so the promo card's views are found and filled again.

AppPromoHolder's constructor calls findViewById on R.id.app_promo_title, app_promo_description, app_promo_rating and app_promo_icon, and keeps each result in a field. The item layouts are moving to a consistent naming scheme at the same time. The category, simple-type, online-photo and native-ad holders are getting new ids, and the category activity is too. For the promo row the scheme drops the "app_" prefix. If the layout no longer declares the old ids, these lookups either fail to compile or return null, and the binding code would then dereference a null view.

I only need to point the four lookups at R.id.promo_title, promo_description, promo_rating and promo_icon. The adapter field and the click listener stay as they are. I still need to check that the promo item layout really declares those four ids and that no other code refers to the old names. A quick test should inflate the promo row and build the holder. It should then confirm that all four fields are non-null and that binding an item fills in the title and rating.